On the women's health (physiology goals) settings screen, choosing a mode does not update the marks the user sees on the mode rows. The screen's code updates its selected and unselected mode marks, but those are not the marks shown on the rows, so the visible selection goes stale. The shown row marks should follow the chosen mode. The binding also should not require the view tagged "f" to be a text view.

The binding constructor takes selectedMode0–2 and unselectedMode0–2 as parameters and stores them as is. Separately, it looks up the row views by tag through BindingViews.find, with h through m as TextViews. The screen's code toggles the mode marks by their selectedMode/unselectedMode names, but the rows actually display h–m. So a mode change lands on views that are not the displayed ones. I want one set of views reachable under both names.

My plan is to assign the mode fields from the found views after the lookups run: selectedMode0 = h, unselectedMode0 = i, selectedMode1 = j, unselectedMode1 = k, selectedMode2 = l, unselectedMode2 = m. I could instead rewrite the activity to use h–m directly. Aliasing in the binding keeps the screen's code untouched, and it matches how I'm treating the other bindings: ActivityMessageRemindCycleBinding's selectedDay fields and the reminder binding's tvPeriod/tvEndTime fields. The assignment has to come after the finds, or the code would not compile, since h–m are final fields read before they are assigned. The view tagged "f" becomes a plain View in both the field and the lookup, so the lookup no longer insists on a TextView there. Any caller that relies on f being a TextView still needs a look.

The women-health jobs test drives the screen through to the set-up and back, checks what is stored, and takes screenshots. A focused check would pick each mode and assert that the matching h–m marks change visibility, so the shown marks and the aliased fields are pinned as the same views.